Consider a user who picks a second company the account is granted in the contacts tab's company dialog, then reopens the app. The tab shows that company, but if they open the company dialog again and simply confirm it without touching anything, the choice may quietly fall back to a different company. The wanted behaviour is that confirming the dialog as it opens keeps the company that is shown, both on screen and as the saved default. This matters because users routinely confirm dialogs without reading them. The behaviour should be covered by a test so it cannot regress unnoticed.

The contact job tests already drive the real screens through helpers. `MainTabsJobsTest.loggedInMain()` gives a logged-in main activity, and `MainTabsJobsTest.shown` finds the visible fragment. `Screens.tap` and `Screens.clickInDialog` work the dialogs, and `Screens.put` seeds a server response. I can use `Screens.put("audit_permission", ...)` to offer a second company, dept and company id "2002", named 示例建设集团第二分公司. With that, I can reproduce the user's path inside this class without new infrastructure.

The risk is in the second visit to the dialog. When the app is opened again, `ContactBookFragment` has to take its shown company from the stored default. The dialog then has to mark that same company as checked. If the dialog's preselection comes from somewhere else, such as the first entry in its list, then pressing 确定 straight away would overwrite the stored default and the label. I am not yet sure which source the dialog uses, so the test should pin the outcome and not the mechanism.

The test goes in two phases. First, I choose the second company and wait until `tvCompany` shows it. Then I build a fresh `InformationActivity` with Robolectric, switch to the message tab, and wait for the restored label. Next, I tap `companySelectIv`, confirm without choosing, and idle the main looper. Then I assert on two things. The label must still read the second company's name. `OauthHelper.getInstance().loadDefaultAuditPermission().getDeptId()` must still be "2002". The persisted check matters because the label could look right while the saved default has already flipped, and the next launch would then show the wrong company. This needs the `OauthHelper` import in the test class. I use `await` where loading is asynchronous, so the test does not depend on timing.